The club home background image request is built by assigning an opaque field, `themeRequest.e`, through an unclear helper, and by calling a bare `d()` on the builder. Neither says what it does. The request should read as plain Coil builder calls and keep the same placeholder, error image, dark-tint transformation, target and loading behaviour.

Today the observer sets data to the club theme's bottom background image, then sets placeholder and error to `cp_bg`. It assigns the builder field `e` to the result of `Q1.b_2.a(...)`, which wraps a one-element list holding `sa.a_2` tinted with `black_0d`. It sets a `ClubHomeBackgroundTarget` and calls `d()` before `build()`. The field assignment probably does what Coil's `transformations(List)` setter does, so I'm replacing it with that public call and passing the same list. I'm dropping `d()`, but only after confirming it has no side effect the request depends on. If it changes something such as memory caching, dropping it changes behaviour. The name `sa.a_2` stays as it is because I don't know yet what type it is.

This fits a wider cleanup. In other files `J0.d_2.a_2` becomes `Preferences.Key` and the adapter's `e()` becomes `snapshot()`. A test should check that the built `ImageRequest` carries exactly one transformation with the tint colour, plus the expected placeholder, error image and target.